On the account money detail screen, the statement, credit-limit and withdrawal lists can end up wrong when a pull-to-refresh and a load-more overlap. Sometimes a later page wipes out the rows above it. Other times a fresh first page is appended after the old rows, so entries show twice. Each response should be handled as the page it actually fetched. A first-page result should replace the list, and a later-page result should be added to it, no matter what the user does while the request is in flight.

All three loaders follow the same pattern, calling `getStatementRecordList`, `getExpenditureBalancePage` and `getWithdrawRecordPage` respectively. Each one builds the start and end timestamps, then passes `pageIndex` to the `WalletApi` call. Inside the asynchronous callback it checks `pageIndex == 1` to decide whether to clear `detailInfos`, `creditLimitInfos` or `withdrawInfos` before adding the returned records. The callback is a lambda that reads `pageIndex` when the response arrives, not when the request was sent. So `pageIndex` is probably mutable state on the activity, which the refresh and load-more handlers set.

That is the cause. Suppose a load-more bumps `pageIndex` to 2 and the user then pulls to refresh, which sets it back to 1. When the page-2 response lands, the callback sees 1 and clears the list, leaving only page-2 rows. The reverse also happens: a refresh request for page 1 can be followed by a load-more before it returns. The page-1 response then sees 2 and appends, which duplicates rows that are already shown. The decision to clear or append belongs to the request, not to whatever the field holds later.

The smallest fix is to copy `pageIndex` into a final local, `requestedPage`, right before each call. I pass that same local to the API and test it in the callback, so the page that was asked for and the page that decides clear-versus-append cannot drift apart. An alternative is to have the response report its own page number, or to change the `WalletApi` signatures so the page is echoed back. That would reach into other code for no gain, because the local capture already pins the value. I also don't want to change how `pageIndex` itself is advanced, since the refresh and load-more handlers depend on it. Whether those handlers make other callback-time decisions from `pageIndex` still needs a look.

The same edit goes into all three loaders, because they share the identical read-at-callback pattern. Fixing only the statement list would leave the credit-limit and withdrawal tabs with the same bug. The null checks on the response, the data and the records stay as they are. The comment that says a null response leaves the rows unchanged but still stops the refresh indicator stays true, and so does the comment that only the first page drops earlier rows.

A test should hold a page-2 request open, trigger a refresh that resets the page to 1, and then deliver the page-2 response. The list must gain the page-2 rows rather than be cleared down to them. A second test should hold a page-1 request open, advance to page 2, and deliver the page-1 response. The list must be replaced, not duplicated. Both tests should run for each of the three record types.